The field holding the access level required to open the archive screen is named `getNeobhodimiiUrDostupaArhivi`. The name reads like a getter method and does not match its sibling `neobhodimiiUrDostupaNastroiki`. It should be renamed to follow the same naming as the settings field, with no change in behaviour.

In the main activity, two int fields set the access level needed for protected screens. Both are initialised to 4, and the archive button compares `tekUrDostupa >= getNeobhodimiiUrDostupaArhivi` before it starts `GSPArhivActivity`. The `get` prefix is unclear on a plain field: it looks like an accessor, and it breaks the pattern of `neobhodimiiUrDostupaNastroiki`. I'll rename the field to `neobhodimiiUrDostupaArhivi` and update the comparison in the archive click handler. The value stays at 4 and the `>=` check stays as it is, so the gating is unchanged.

I'm not adding a real getter. Nothing calls for one, and it would go against how the settings threshold is handled. The field is package-private, so I still need to search the project for any other references to the old name and update them. Those are probably the other files in this change. Behaviour is unchanged, so a test only needs to confirm that a user at level 4 or above still reaches the archive screen and one below 4 does not.